When the tracklist request fails once, for example because the site answers with a server error, the tracklist screen stays empty, even though the loader retries. A short network or server hiccup should not leave the user with no tracks. If a later try succeeds, the tracks from that try should appear as if the first request had worked. The pages a retry can land on may also be shaped a little differently, and parsing them should not crash or misalign tracks. A test should prove that one failed fetch followed by a good one still fills the list.

In `TracklistLoader`, `getData` catches any exception and calls `retry(url)`. `retry` calls `getData` again, either on the same URL while `count < RETRIES` or on a rewritten mobile URL while `mobileCount < RETRIES`, but it is `void` and throws away the Document it gets back. So the outer call returns its own `d`, which after the failure is probably still null, and the parser has nothing to work on. The retry happens, but its result is lost. I will make `retry` return the Document from whichever `getData` it calls, return null once both counters are used up, and assign the result to `d` in the catch. That is simpler than adding a field to carry the document out. It also keeps the existing recursion and its limits, which already bound how many tries are made.

A retry can reach a mobile page, so parsing needs to be sturdier. `directory1.select("a").last()` can be null, and calling `.text()` on it would throw. I will check for null before calling it. The `dataCHILD2.size() >= 0` test is always true. I will require a non-empty `dataCHILD2` that has at least as many entries as the "track-check" elements before using those elements. This is probably meant to stop MP3 entries from being read past the end of the title list.

For the test, `open` does the tap and the activity start in one step. I will split it into one helper that taps a cell and returns the started Intent, and one that builds `TracklistActivity` from that Intent. The test can then change things between the two steps. It points `http.proxyPort` at a local `ServerSocket` that answers every request with a 503. When the request line names the tracklist page, the test sets the property back to the real port before it writes the 503. That order matters: the next try must go to the real site, not back to the failing socket. A socket timeout keeps the test from hanging if no request ever arrives. Any earlier requests, such as images, also get the error, and that is fine.

The test then waits for four rows and checks that row 1's title is "Flex Right". This pins down that the document from the retry, and not the null from the failed first call, is what reaches the list.